Analytics event names and parameter keys are written as raw string literals at each call site, such as "wallpaperBannerClick" and "bannerName_var" in the banner click handler. A typo in one place silently splits the data. Every tracking call should use one shared definition of these names, and the reported values must not change.

In the banner holder's click listener, the code builds a HashMap, puts data.bannerId under the literal key "bannerName_var", and calls TrackerUtil.trackEvent with the literal "wallpaperBannerClick". The calendar dialog does the same with "date_var", "wallpaperDailyDownload" and "wallpaperDailyShare". These names are part of the analytics contract, and nothing checks that copies of them stay identical. I'm moving them into the shared TrackConstants object in the track package, next to TrackerUtil. Then each call site references one name, and the compiler catches misspellings. The constant values must match the old literals exactly, or the dashboards lose continuity. A plain object of const vals is enough. An enum would force a change to TrackerUtil's signature for no benefit.

Behaviour stays the same: the event still fires before the needLogin check, and the listener is still replaced on each bind. While editing, I'm renaming the unclear onClick parameter p0 to v. A small test should check that each constant equals its former literal.